The photo translation screen does not build because its helpers, the overlay runnable among them, read members that PhotoTranslationActivity does not expose under those names. Make the overlay reach the activity's real binding and text blocks, so the recognized blocks appear over the photo again.

OverlayRunnable hands the photo view to the overlay and shows the text blocks at the crop offset. It reads ac.viewBind, ac.blocks and overlayView.showBlocks. The activity keeps its typed ActivityPhotoTranslationBinding in a field called binding, set in initViewBinding from viewBind. Its recognized blocks live in textBlocks. Both fields are private, so the helper classes cannot reach the names they need. I am opening binding and textBlocks up in the activity, and the other helpers are moving to binding, fromLanguages, toLanguages and initTranslatePopup in the same way.

In this runnable I switch to ac.binding and ac.textBlocks, and I call setTextBlocks(blocks, left, top) on the overlay in place of showBlocks. The overlay view class probably already has that method, but I still need to check it and confirm it takes the list and both offsets. The order stays the same: set the image view, pass the blocks with the offsets, then make the overlay visible and log. A check should confirm that after the runnable runs, the overlay holds the activity's blocks at rectLeft and rectTop and is VISIBLE.